The wrong-question DAO code relies on its own query holder and cursor helper, which duplicate classes Room already provides. The DAO that builds the "newest first" flow, the callable that runs it, and the DAO test all depend on these project copies instead of the library. I want this code to use Room's standard query object and cursor utilities, so it matches what Room's database and coroutine APIs expect. A missing column in a result should fail clearly rather than slip through. Loading, deleting and inserting wrong questions must keep working as before.

Today `WrongQuestionCallable` branches on `kind`. Kind 0 deletes questions by id, kind 1 inserts one, and the default branch runs a query. That query is a `query.SqlQuery` passed in as `argument`, cast and handed to `AppDatabase_Impl.query`. The column indexes for id, imagePath, questionText, answerText, subject, tags, createTime, lastReviewTime and reviewCount come from `cursor.CloseHelper.getColumnIndex`. The callable then walks the cursor into an `ArrayList` sized by `getCount()`. In its cleanup path for kind 2, it returns the query to `SqlQuery.queryPool`, a `TreeMap`, while holding that map's lock.

The need comes from the query type. `DialogHolder.getAll` builds the query and passes the callable to `CoroutinesRoom.createFlow` on the Room database, so the whole chain already sits on Room. Keeping a separate query class and cursor helper beside it only duplicates what `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil` already provide. It also risks the database's `query` call and the pool getting out of step.

I could keep `SqlQuery` and `CloseHelper` as thin wrappers over the Room classes. That would still leave a second name for the same concept in every caller and in the test. So I'm switching the imports and casts directly to `RoomSQLiteQuery` and `CursorUtil`. The documented contract of `argument` then names `RoomSQLiteQuery`. The pool reference becomes `RoomSQLiteQuery.queryPool`, and the synchronized block and the replacement under key 0 stay as they are.

The one behavioral edge is the column lookup. I'm moving to `CursorUtil.getColumnIndexOrThrow`, which fails when a column is absent. I'm not sure what `CloseHelper.getColumnIndex` did in that case; probably it returned an index the loop would then misuse. With the new call, a schema mismatch surfaces as an exception inside the try block, which is the outcome I want. An empty result still yields an empty list, because the list is sized from the row count and the loop simply doesn't run. Pool trimming when the callable is finalized has to behave the same against Room's pool.

`DialogHolder.getAll` must acquire the query through `RoomSQLiteQuery.acquire` with the same SQL and zero arguments. The DAO test must import and use the Room class too. Anything else that still imports `query.SqlQuery` or `cursor.CloseHelper` still needs a look, and whether those classes can be deleted depends on that.

The test should pin down a few things. A query from `RoomSQLiteQuery.acquire`, finalized through `WrongQuestionCallable` with kind 2, must leave the pool trimmed back to keys 0 through 9 after it was filled with keys 1 through 16. `getAll` must still emit questions newest first. A flow over an empty table must emit an empty list.